The activities still cast every findViewById result by hand, for example to TextView, Spinner or CheckBox. These casts are now redundant and draw lint warnings. We want these lookups written without the casts so the warnings go away and the view setup reads more cleanly. Behaviour should not change.

In populateSpinners, GLActivity first calls super.populateSpinners(), then looks up txtTreeModel with an explicit (TextView) cast. Only when spnTreeModel is still null does it look up the spinner with a (Spinner) cast and set its prompt and adapter. FlowerActivity's spinner helper and its chkSilhouette lookup do the same kind of cast. Newer SDKs declare findViewById generically, so the result is inferred from the field or local it is assigned to. That makes these casts redundant, which is what lint is warning about.

I'm only dropping the casts and leaving the null check and the adapter setup as they are. Type inference comes from the assignment target, so the fields' declared types must stay TextView and Spinner. This relies on compiling against an SDK with the generic signature, and that is probably already true given the warnings. I'll sweep the other activities for the same pattern. Nothing new needs testing. The main check is that it compiles, and a smoke test that the tree-model spinner and label still appear and work would confirm it.